In SuspendTask, the failed-write path closes the output stream through an opaque helper, `s9.b_2.P`. That makes it unclear what happens to the stream and to the original exception. The cleanup should plainly use Kotlin's standard close-and-attach behavior so the error path can be reviewed and trusted.

In the write path of SuspendTask, the catch on a failed write calls s9.b_2.P(openOutputStream, th) and then rethrows th2. The comment says the stream is closed with the original exception attached and that exception is rethrown. That matches what kotlin.io.CloseableKt.closeFinally does: close the Closeable and, if closing throws while a cause is present, add the close failure as suppressed to the cause. I would rather call the standard library directly than rely on a helper whose name says nothing. So I import kotlin.io.CloseableKt and replace the call, passing the same arguments. The rethrow of th2 stays as it is.

One thing I notice is that the call passes th while the catch binds th2. I keep that argument unchanged, but th's meaning in the surrounding scope still needs a look. I should also check for other callers of s9.b_2.P before treating it as removable. A test should show that when a write throws, the stream is closed and the thrown exception still propagates. If close also fails, the test should pin down which exception carries it as suppressed.